Publishing a video has several rough edges. After one publish, a later attempt in the same screen can act as if the cover had already finished uploading. When the check before the final publish request fails, nothing is sent and nothing reports the failure, so the screen can stay stuck. The "go to settings" button on the permission prompt opens the general settings list instead of this app's own page. The media metadata readers used to read the video are never released. Each publish attempt should start clean, failures should be reported, and the button should land on the app's page.

In the publish click handler I reset mCurIndex to 0 and clear mIsCan, but mIsUpload is only ever set to true: the upload progress callback sets it when any put reaches 100, and the comment there says it is never set back to false. On a second publish in the same activity the flag is already true before the new cover upload has finished, so any logic that reads it is misled. I'll clear it next to the mCurIndex reset, so it has the same lifetime as the index, and update the progress-callback comment to match.

The method that builds and posts the final publish request does it inside an if, and the else does nothing. Since mIsCan was cleared when publishing started, a silent drop probably leaves the user unable to retry and with no message. I'll call publishFailure in the else. I still need to check that publishFailure restores mIsCan and dismisses any progress UI, and that calling it on this path cannot run twice alongside the request's own failure callback.

For the permission dialog, Settings.ACTION_APPLICATION_SETTINGS only opens the generic applications list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens this app's page, where the user can actually grant the permission. I need to confirm Uri is imported.

Both MediaMetadataRetriever uses leak native resources. In the method that reads metadata through mmr, I'll release it at the end. In judgeVideoSize the retriever is created inside the try, so a finally cannot reach it. I'll move its creation above the try and release it in a finally, so it is freed even when setDataSource throws. On newer API levels release() is declared to throw IOException, so I'll catch that and add the java.io.IOException import. A test should check that a second publish starts with mIsUpload false, that the failed-check path invokes publishFailure and re-enables publishing, and that judgeVideoSize still returns the same result for an unreadable path.